The home page fragment tests register only the home page module with the Router. The home page now keeps its professions and its guide's shown flag in the search module's preferences, so the tests need the search module available. Otherwise they fail or test the wrong setup.

Right now the test setup calls SkeletonLocator.init, registers "home_page" with a HomePageModImpl if the Router has nothing under that name, and then clears the modules via HomePageLogic.setHomePageModules(null). That was enough while the home page stored everything itself. The home page now reads and writes its professions and the guide flag through the search module's preferences, which it probably looks up by name through the Router. With no "search" module registered, that lookup probably returns null, and the fragment either crashes or quietly skips the stored state.

I'll register a SearchModuleImpl under "search" using the same guard as "home_page": register only if getModule returns null. The Router is a singleton shared across test runs, so registering twice could clash. I'll add a short comment explaining why a home page test needs the search module. The tests should show that the fragment reaches the search preferences without a null module. The other home page test setups probably need the same registration and still need a look.